In the app info class, the method that both constructors call to set the app's label is named like a getter. It returns nothing and does not give back a description. It picks the label shown in the language spinner from the map of translations. Anyone reading the constructors is misled about what the call does. The method should be renamed to say what it does, with behaviour left exactly as it is.

Both constructors call buildAppDescriptionsList first, which fills appDescription with translations under the same six language keys for every app name. They then call getAppDescription. That method is void. It reads the device language from Locale.getDefault().getLanguage() and sets appLabel from the map. When the device language is not one of en, fr, es, de, it or pt, it falls back to the entry for originalLanguage, and that is null if originalLanguage is not a key either. So the name suggests a getter for the description, while the real job is choosing appLabel as a side effect. I rename it to chooseAppLabel. I keep it void and side-effecting rather than making it return the label for the constructors to assign. That keeps the change to a pure rename, with no change in behaviour.

Because the method is protected, a subclass might override or call it under the old name. After the rename, such an override would quietly stop being called from the constructors, so I still need to search the project for uses. I expect none, since no other file needs editing. The comments that mention the old name, the ordering note in the first constructor and the note in buildAppDescriptionsList, need the new name too. A test should pin the unchanged behaviour. It should check that appLabel matches the device language when that language is one of the six keys, that it falls back to originalLanguage otherwise, and that it is null when neither is a key.